When a WeChat payment is confirmed as successful (msg 0), the result dialog appears and the activity finishes right away, so the user barely sees the balance message before the screen is gone. The success message should stay on screen until the user dismisses it. Only after that should the activity close.

Today the handler in WXPayEntryActivity builds an AlertDialog with the pay_result_callback_msg text. For msg.what 0 it calls builder.show() and then immediately calls WXPayEntryActivity.this.finish(). Finishing the activity also takes its window-bound dialog with it, so the success result, which is the one the user most wants to read, vanishes at once. The other cases (1, 2, -1) show the dialog and leave the activity open. I want case 0 to behave like them until the user acts on the dialog.

The simplest fix is to set an OnDismissListener on the builder and move the finish() call into it. I prefer dismiss over a positive-button click handler because dismiss covers every way the dialog goes away, including back or a touch outside. PayActivity's Alipay success path should change the same way: setResult RESULT_OK right away, but finish only on dismiss. The existing comment about "only 0 closes the activity" also needs updating. The test should wait for the dialog message, assert the activity is not finishing, click the positive button, idle the main looper, and then assert isFinishing.